The mob farm skill code carries several casts that do nothing: the blacklist read from config is cast to a list type it already has, which needs an unchecked-warning suppression. The per-extra experience bonus, the server player's level, and the base timer value in the drop-timer calculation are also cast. These add noise and warnings and hide the real types. This cleanup is part of a wider pass across the skill classes. Behaviour must stay exactly the same: capture, blacklist, drop timing and the experience bonus.

Right now the capture path reads mobFarmBlacklist from AddonOfDoomConfig and casts it to List<? extends String>, with @SuppressWarnings("unchecked") on top. The config value's getter probably already returns that element type, so the cast and the suppression can both go, and that clears the warning honestly. Likewise mobFarmExpBonusPerExtra.get() is cast to double. If it returns a Double, unboxing into a double local happens on its own. In simulateMobFarmKill the owner is a ServerPlayer, and its m_9236_() probably already returns ServerLevel, so the explicit cast adds nothing. I need to confirm those return types compile without the casts before relying on them.

The one place I slow down is getNextDropTime. Removing a cast before a division could silently turn it into integer division. Here, though, divisor comes from Math.pow and is a double, so BASE_TIMER_TICKS / divisor is floating-point either way. The Math.round result and the Math.max against MIN_TIMER_TICKS are unchanged. The null check on level in simulateMobFarmKill stays as it is. I am not touching logic, only removing casts that have no effect.

I am doing it by removing the casts rather than, say, keeping them and adding more suppressions, because the other skill classes in this pass get the same treatment. That includes redundant CompoundTag casts on serializeNBT(), double casts on block coordinates, and re-casts of pattern-matched variables. Consistency matters more than local style. A test should pin down that getNextDropTime returns the same tick counts across a range of captured counts. It should also check that it still bottoms out at MIN_TIMER_TICKS, that a blacklisted id is still rejected with the same message, and that the experience bonus at the minimum timer still equals one plus the extra count times the configured per-extra value.